The remote repository methods each store the service call in a throwaway local `observable` and only then pass it to `validateObjectResponse`. That is extra noise across the master-address and member-group repositories. Each method should be a single return expression, with behaviour unchanged.

Right now `getAllProvince` and `getCityByProvince` build the service Observable, subscribe it on `Schedulers.io()`, assign it to a local `observable`, and return `validateObjectResponse(observable)`. The local is used exactly once and adds nothing. Inlining it keeps the call order and the arguments the same: the authorization header, `provinceId` passed through as given (null included, per the doc comment), and the io scheduler. I considered turning these into expression-bodied functions. I am keeping the block bodies with a single return because that is the smaller change, and the explicit return types already document the `ServiceResponse<ArrayList<MasterAddress>>` shape.

The same pattern sits in the member-group repository's `getMaritalStatus`, `getJobs` and `getRelationship`, so I am changing those the same way for consistency. Other repositories probably follow the same pattern too, and they still need a look. Since this is a pure refactor, existing tests should still pass. A useful test would check that `validateObjectResponse` receives the Observable from the service call and that a null `provinceId` still reaches `getAllCityByProvince`.